On a narrow 320dp screen, the station page's tabs, including the pollen tab that a pollen profile adds, do not read cleanly. A tab name can wrap onto two lines or be drawn in a smaller text size than the others. All tab names should show whole, on one line and at one common size, so they can be read at a glance.

In the J29 journey, a favourite with a pollen profile opens and the test selects the pollen tab. Today the test only checks that the pollen fragment appears and draws its forecast. Nothing checks how the tab labels lay out. With three tabs at 320dp, TabLayout probably shrinks a label's text or wraps it onto a second line when the name doesn't fit. I want the test to catch that before any layout or string change aims to fix it.

After the screens go idle, I loop over every tab. Each tab's TextView is the second child of its tab view. For each one I assert getLineCount() == 1 and that its getTextSize() matches the first tab's, and I put the label text in the failure message. Comparing against tab 0 rather than a fixed size keeps the test independent of the theme. Line counts only mean something with real text measurement, so I switch the test to GraphicsMode NATIVE. The test also needs the TextView import. Fetching the label by child index depends on TabLayout's internals, so that part probably still needs a look.